The fans-group list view still opens the group-creation page through AppHandler. App-level navigation is moving to AppManager, and other card and list views are switching along with it. This view should do the same, so that opening the create page follows the same path as the rest of the app.

Today, when the create button in WaFansGroupListView is clicked, it builds a FansGroupCreateView. It then calls AppHandler.getInstance().pushPageWithAnimation with a default PageAnimation.Config. The surrounding views are moving from AppHandler to AppManager. Some still call post, showToast, show and openCard, now on the manager. Page pushes go through AppManager's pushPage, which takes a second argument; the classified-group page passes null there. So the fix is to swap the import and route this push through AppManager.getInstance().pushPage(findPage, null, config). I keep the animation config rather than dropping it, so the create page keeps the animated transition it has now.

I am passing null for the middle parameter, as the sibling call does. What that parameter means, and whether null is fine for this page, still needs a look at AppManager. Any other AppHandler references in this file also need checking. A test should confirm that clicking the button pushes a FansGroupCreateView with the animation config.